The diagnostics session no longer lines up with the rest of the app. It is written against unclear single-letter names for logging, Rx operators, the notification wrapper and the STUN address type. It also uses an old key store package with a `getString` accessor, `PeerInfo` field names that the UDP session no longer reads, and a `Version` constructor with extra arguments. Because it is `internal`, code outside its module cannot build it. The session should build against the current models and libraries, be usable project-wide, and keep the same diagnostics behaviour, error messages and log levels.

Today `DiagnosticsSession` does a STUN lookup through `ipUtils.getMappedAddress` and builds the local `PeerInfo` from the mapped address. It then takes the host device from `deviceService` and publishes peer info over MQTT. Host messages on the `peerpubIPandPort`, `HostConnected` and `EndDiag` topics drive the UDP tests. Every outcome is pushed into `resultSubject` as a notification wrapper instead of being thrown. The logic is fine. The trouble is that nearly every outside call goes through a name whose meaning I have to guess: `subscriptions.c`, `.s`, `.B`, `.I`, `.n().u()`, `.e()`, `m_2.a`/`m_2.b`, `a_2.a`/`a_2.b`/`a_2.d`, and `e_2.h()`.

The plan is to spell each of these out as the real API it stands for. `CompositeDisposable` gets `add` and `clear`. The stream calls become `flatMap`, `observeOn` and `subscribe`. The host device lookup becomes `firstElement().toObservable()`. `stop()` is awaited with `blockingAwait()`. The wrapper becomes io.reactivex `Notification`, using `createOnError` and `createOnNext`. Logging goes through Timber. The mapped address becomes jstun's `MappedAddress`, read through `.address`. For log levels I follow the mapping `UdpTestSession` already uses. Plain traces become `Timber.d`, logs that take an exception become `Timber.e`, and `a_2.b` also becomes `Timber.e`. That is why "Results from Diagnostics Test." ends up at error level, and I keep it there rather than change levels while renaming.

The models need attention too. `OmenKeyStore` now lives under `util.crypto` and is read with `get`, the same as `LoginService` uses for "EMAIL". `PeerInfo` has to be filled with the names `UdpTestSession.discoverHost` reads. `deviceModel` becomes `name`, `creationDate` becomes `id`, and `ommencc` becomes `omenCCVersion`. `publicIPs` becomes `internalAddresses`, `peerURI` becomes `externalIP`, and `stunHost` becomes `stunServer`. This matters for behaviour: the same-LAN check compares `externalIP` and walks `internalAddresses`, so putting the device IP and the mapped address in the wrong fields would quietly break host discovery. `Version` is built with only major, minor and revision. The local address becomes the `ipUtils.localAddress` property. Dropping `internal` lets the DI setup build the session for `DiagnosticsViewModel`.

I could keep local aliases or wrapper functions that map the old names onto the new ones. That would leave two vocabularies side by side, and `UdpTestSession` and the view model are already moving to the plain names. It is better for all three to read the same way.

Some edge cases must keep behaving as before. The timeout starts before the STUN lookup and posts "Timed Out" from the timer thread. The `connect` error handler passes an `UnknownHostException` through unchanged and wraps anything else as "Stun Failure". That includes the "Not connected to wifi!" case for a `0.0.0.0` address and a null `localAddress`. If `getHostDevice()` finishes without emitting, `firstElement()` completes empty, so nothing reaches the success handler and only the timeout reports. `reset()` blocks on `stop()` and is called from the main thread, the timer thread and the io results thread, the same as today. `timer?.let` still covers `connect` never having run.

Other callers still need a look, including the DI wiring and any other user of the old `PeerInfo` fields or `getString`. A test should pin several things down. A subscribe failure in `init` should emit an error notification. A stubbed `UnknownHostException` should arrive as is, while any other STUN error should arrive as "Stun Failure". UDP results should arrive as a next notification and then reset, with no late "Timed Out". Finally, the `PeerInfo` sent to the UDP session should carry the device IP in `internalAddresses` and the mapped address in `externalIP`.